The Bluetooth utility's method for building the bind command is named with a typo, "band" instead of "bind". Its name doesn't match what it does: it sends bind command 30 with the key's MAC. Developers reading the lock-detail screen and the shared Bluetooth activity have to guess at the meaning. It should be renamed to say "bind", and every call site should keep behaving exactly as before.

In BlueToothCoUtil, setBandDevice(mac) returns command("30", mac, ""). The doc comment above it says it is the bind operation and that the reply is 30. The name is just a misspelling. In this file it is called in three places, each guarded by a lockType check: one for lockType 4, where a comment explains that the bind result comes back as AddConDeviceIdEvent, and two for lockType 10. The other branch of each check closes the GATT link first. BlueToothActivity calls it twice more, in branches where controllerOperation == 1. I'm renaming the method itself rather than adding a correctly spelled alias that forwards to it. An alias would leave two names for one command, and all the callers are in the project, so a straight rename is cleaner.

This is a pure rename. The command string, the MAC argument, the branch conditions and the reply handling all stay the same. The rename has to reach every caller at once, or the build breaks. Besides the five sites I know of, I still need to search the whole project for any other setBandDevice references, including reflection or string-based lookups, though those are unlikely. A useful test would check that setBindDevice(mac) produces the same byte array the old method did for a sample MAC. That pins down command code 30 and the empty third argument.